The news list screen builds its adapter through unchecked casts, once from the stored list and once from the handler message's payload. These produce compiler warnings and could let the shown rows differ from the fragment's own list. Both paths should display the fragment's stored list without casts.

Right now `NewsFragment` reaches `lvNewsAdapter` in two ways. When `dataa` is already set, it casts `dataa` to `List<News>`. When the handler gets a successful message, it casts `msg.obj` to `List<News>`. The first cast is probably redundant if `dataa` is already declared as a news list. The second depends on the worker thread putting the right object in the message. It also means the adapter may hold a different list instance than `dataa`, the list the fragment keeps for re-showing data later.

I plan to pass `dataa` directly in both places. That removes the casts and makes the adapter always show the fragment's own list. I need to confirm that the loading thread assigns `dataa` before it sends the success message. If it doesn't, the handler would pass null. I'm applying the same fix to three other list fragments, `RuleFragment`, `ksInfoFragment` and `ExamPlanFragment`, so they all behave the same way. A test should check that after a successful load, the adapter's items match `dataa`, and that the error path still shows `tv_err`.